The dirty-field sync class doesn't line up with the value-accessor interface that script code writes through. Its change hooks use their own names and call parent methods under names the accessor doesn't use. So when a script sets an int, long or string variable through the accessor, the tracking never runs: no dirty flag, no recorded index, no full-sync request. Every setter on the accessor should go through the same TRACKED and DIRECT checks before the value is stored, so changed variables actually get synced.

DirtyFieldSync keeps a FieldMode per variable, indexed by -770259789 * component.hashId. Each setter follows one pattern. In DIRECT mode it sets fullSyncNeeded. In TRACKED mode it reads the current value and compares it with the incoming one. If they differ, it sets dirty and adds the index to dirtyIndices. Only after that does it delegate to the parent, so the comparison sees the old value. The object setters use equals on two non-null values and handle a null to non-null change, or the reverse, in a separate branch. Two nulls count as unchanged. Some variants wrap RuntimeException through SegmentState.wrapException.

The problem is the names. The overrides are called onLongChangedAlt, onIntChanged, onObjectChangedB and so on. They read through getCurrentLong, getCurrentInt and getCurrentValue and call super.onLongChanged and super.onObjectChangedB. The accessor contract that callers such as ScriptRunner2 use is setIntPair, setLongValue and setObjectSlot, plus the other setter variants, with getLongByIndex, getComponentY and getShortValue as readers. The @Override methods here don't correspond to those, so an accessor call never reaches this logic.

I want the parent, SyncBase, to implement ValueAccessor directly over a ValueStore that has one slot per variable id. An unset slot reads as the component's default through resolve. Every setter writes the slot, and bit-range FileEntry reads go through the base variable. DirtyFieldSync then overrides each accessor setter by its real name: setLongField, setLongValue, setLongC, setLongD, setIntField, setIntPair, setObjectValue, setObjectSlot and setObjectC. It reads old values with getLongByIndex, getComponentY and getShortValue, and calls super with the matching accessor setter. I could add forwarding methods from the old names instead, but that keeps two names for one operation and leaves @Override pointing at nothing useful. Renaming in place keeps the dirty logic untouched and only changes the names it is reached by.

Delegation needs care. Several overrides call a different parent setter from the one they override: setLongField, setLongC and setLongD call super.setLongValue, setIntField calls super.setIntPair, and setObjectValue and setObjectC call super.setObjectSlot. Because a super call is non-virtual, it goes to SyncBase's plain write rather than back into this class's own setLongValue or setObjectSlot. That means no second check and no duplicate entry in dirtyIndices, although dirtyIndices might tolerate duplicates anyway, which still needs a look. The trailing int and short arguments, such as 2142118085 or (short)9300, are passed along. SyncBase doesn't use them for the lookup, so they don't affect which slot is read. The Javadoc references to onObjectChangedAlt also need to become setObjectValue.

ScriptRunner2 has to call setIntPair, setLongValue and setObjectSlot on its accessor instead of setInt, setLong and setObject. Any other ValueAccessor implementers and callers probably need the same renames, and I still need to check the rest of the project for leftover old names.

A test should drive DirtyFieldSync only through the ValueAccessor interface. For a TRACKED variable:
- Writing the value it already holds, or its default when unset, leaves dirty false.
- Writing a different value sets dirty and records the index.
- A later read returns the new value.

For a DIRECT variable, any write sets fullSyncNeeded. For objects, the test should cover null to non-null, non-null to null, null to null, and two equal but distinct strings. The wrapped variants should still rethrow a RuntimeException through the wrapper.